In InspirationStickerImageFetcher, services are still fetched through the old `Ram.get` accessor. Most of the codebase now resolves dependencies through `ServiceLocator`. This file, like the boomerang handlers nearby, should use the same locator so there is one consistent lookup path. Behaviour must not change: the same slots, IDs, injector and casts should resolve the same `ReshareFetcher` and executors as today.

For each `InspirationStickerParams`, the loop in this fetcher calls `Ram.get` four times on `imageFetcher.injector`. Two of those calls, slot 0 with ID 49269, return a `ReshareFetcher`. One call is made before `fetchImage` and a second before `fetchWithFuture`. The other two calls return `BackgroundExecutor2` instances: slot 2 with ID 33965 for the `StickerFutureListener` on `paramsFuture`, and slot 1 with ID 33959 for the `successCallback6` callback. The only thing I want to change is the accessor's name. Other call sites already use `ServiceLocator.get(slot, id, injector)` with the same argument order, for example `InspirationVideoOptimisticUploadController` and `CommentEvent`. That shows the new accessor is a drop-in replacement, and the casts, slot numbers and IDs can stay exactly as they are.

I thought about fetching the `ReshareFetcher` once instead of twice. I am keeping both calls because caching could change behaviour if the binding is not a singleton, and this is meant to be a mechanical rename. The import probably needs updating: add `ServiceLocator` and drop `Ram` if nothing else in the file uses it. The sibling boomerang classes need the same treatment. I don't expect new unit tests. The check that matters is that the code compiles and that sticker fetching still attaches the listener and callback on the right executors.